The logout item in the sliding menu crashes with a ClassCastException when the menu is hosted by the funds screen, because that screen is not an AtyFragmentBaseMenu. Logging out should work from every screen that shows the sliding menu, the funds screen included.

Right now SlidingMenuItemClickListener handles the logout item by casting menu.activity to AtyFragmentBaseMenu and passing it to LogoutDialog.showForFragment. The comment beside it says the cast assumes the menu was always created from an AtyFragmentBaseMenu subclass. The funds host also builds the sliding menu, and it probably extends FragmentActivity directly, so tapping logout there fails on the cast. Showing a dialog fragment only needs a FragmentActivity, so I'll cast to android.support.v4.app.FragmentActivity and rewrite the comment to name both kinds of host.

I'm not adding a funds-specific branch or instanceof checks, since the broader type covers every host. LogoutDialog.showForFragment still needs checking: if its parameter is typed AtyFragmentBaseMenu, it has to take FragmentActivity, and it must not use anything specific to the subclass. A test should open the menu from the funds host, tap sd_menu_item_logout, and check that the dialog appears with no exception. The non-logout items stay as they are.